MyGrouponUtil is a singleton, but its collaborators (the current country manager and the lazy time, dates and deal utilities) are never filled in by the DI framework. When code that uses them runs, it probably fails with a null pointer. They need to be injected properly so the utility works.

MyGrouponUtil is marked @Singleton and gets its dependencies from Toothpick: a CurrentCountryManager and Lazy wrappers for TimeUtil, DatesUtil and DealUtil. These are declared as plain package-private fields with no injection annotation, so Toothpick has no reason to populate them. They probably stay null, and any method that reads them would throw. Only javax.inject.Singleton is imported today, which fits the injection markers simply having been left off.

The fix is to mark each of the four fields with javax.inject.Inject. I am choosing field injection over constructor injection because the fields are already package-private, which suits Toothpick's generated member injectors, and because it leaves how the class is constructed unchanged. I still need to check that Toothpick's annotation processor runs for this module so the member injector is actually generated. A test should get the instance from a scope and assert that all four fields are non-null, and that calling get() on each Lazy returns the bound instance.